In the tree, a branch and a leaf can share a name in the same list, and then lookups break. Resolving a path can hit a leaf with that name and stop or create a duplicate branch. Fetching a leaf's data can hit the branch and return nothing. Paths should resolve through branches and end at a leaf regardless of which same-named item comes first. Separately, restoring a tree from a parcel should bring back its items reliably rather than depending on the default class loading.

Right now `findItem` returns the first item in a list whose value equals the name, whatever its kind. The branch-building loop then checks `instanceof Branch`. If a same-named Leaf sits earlier in the list, it fails that check and appends a fresh Branch. On the next call the scan finds the Leaf again and appends yet another Branch. The data lookup has the mirror problem. While descending, it can land on a Leaf and give up. At the final step it can land on a Branch and return null, even though a matching Leaf exists further along. The cause is that the scan ignores kind, and every caller except the leaf-adding path immediately cares about kind.

I'd rather pass the wanted kind into `findItem` and filter inside the scan than make each caller loop past wrong-kind matches itself. A `Class` argument checked with `isInstance` keeps the single scan. The descending steps ask for `Branch.class` and the last step of the data lookup asks for `Leaf.class`. The leaf-adding path currently accepts any kind, and I don't want to change its semantics here, so it passes `Identifier.class`. The existing `instanceof` checks after the calls become redundant but stay harmless. A null `items` list still throws `IllegalArgumentException`, as before.

`readFromParcel` calls `readList` with a null loader. For app-defined Parcelable items, that probably falls back to a loader that can't see the app's classes, so it should use `Tree.class.getClassLoader()`. The method still appends rather than replaces.

Tests should build a list holding a Leaf and then a Branch with the same name. They should check three things: inserting a path through that name twice leaves exactly one Branch, data under it is found, and a Leaf placed after a same-named Branch is returned. A parcel round-trip should restore the items.